The virtual keyboard's layout radio buttons are public fields named rb10, rb12 … rb20. Those names say nothing about which language each button picks. Code that selects a layout, and the test that checks the German layout, are hard to read and easy to get wrong. Each field should name the language it selects.

MyKeyboardPanel exposes ten public JRadioButton fields, rb10 and rb12 through rb20, labelled English through Swiss. The numbering skips 11 and does not match the LANGUAGE_CODES values. The language switch in RemoteVideo picks a button by these opaque names for each case. The keyboard test asserts on rb14 and clicks rb10. A reader has to look up each button's label to know that these are German and English. I'll rename each field after its language: englishButton, chineseButton, germanButton, ukButton, and so on. The "Germany" label text stays as it is.

The order of the layoutButtons array must not change, because button i selects LANGUAGE_CODES[i]. The default selection in the constructor and every setSelected call in the RemoteVideo switch need the new names. The test keeps its checks. After a remote language of 3, the German button is selected and keys 0x1c and 0x33 read Z and Ö. Clicking the English button turns 0x1c back into Y. The test only needs to use germanButton and englishButton.